Schedule start and end dates are not reliably interpreted in the time zone chosen in the panel. The end date, and the start date after an earlier save, can come out unshifted or shifted wrongly. The dates the user picks should always be read as local wall-clock values in the selected zone.

The method resolves `timeZone` from the selected time-zone string, then formats the date pickers' values through the shared field `m_DateFormat` and parses them back into timestamps such as `endDateTimeStamp`. The round trip only works if formatting happens in the JVM default zone, which is how the picker dates are meant, and parsing happens in the selected zone. `m_DateFormat` is a field, though. Its time zone probably stays set to `timeZone` from the start-date handling or from an earlier call. In that case the end date, and the start date on a repeat call, get formatted and parsed in the same zone, and the conversion quietly does nothing.

I'd rather not build a new formatter each time, since the rest of the method depends on `m_DateFormat`. So I set its zone explicitly to `TimeZone.getDefault()` right before each format and to `timeZone` right before the end-date parse. The start-date parse probably already sets `timeZone` itself, but that still needs a look. A test should save twice with different zones and check that both timestamps reflect the zone selected on each save.